The order details screen shows the freight ("运费：…元") formatted differently from the order list. It should show the same amount the same way, always with two decimals (for example "12.50", not "12.5"), so owners see one consistent figure across both screens.

Right now the details screen picks the amount by bidding: when getBidding() equals "0" it shows getMoney(), otherwise getPrice(). Either way it runs the value through StringUtils.formatPrice. The order list adapter already formats the same fields with formatMoney. I am adding that to StringUtils as a BigDecimal set to two decimals with HALF_UP. The cleanest fix is to have the details screen call the same helper rather than touching formatPrice, whose other callers probably expect its current output. Edge cases come from the helper: a null amount shows as an empty value inside "运费：元", text that is not a number passes through unchanged, and surrounding whitespace is trimmed before parsing.

The confirm callback passed to confirmHelper.confirm in confirmUnload also has to move from onConfirm to onConfirmed. ConfirmHelper.ConfirmCallback is probably being renamed alongside this, and the interface still needs a look. A test should pin down that bidding "0" shows the money field and any other value shows the price field. It should also check that a value like "12.5" renders as "运费：12.50元".